The analytics test only checks that `trackAction` reaches the Adobe SDK log with its merged context data. State tracking and URL-click tracking have no coverage, so a regression in page names or in how clicked URLs are reported would go unnoticed. The test should also confirm that page views and outbound link clicks arrive in the SDK's hits with the expected values.

Right now the test in AnalyticsTest fetches AnalyticsTracker inline and calls trackAction with two maps. One map has "key" overridden. It fires an install-referrer broadcast. Then it waits until the referrer log mentions "spring" and an action=ProbeAction hit appears. It only asserts that the merge keeps "kept" and that the later map wins. trackState and trackURLClick never run here. I'll keep the tracker in a local variable and call all three methods: trackState with "ProbeState" and page "ProbePage", and trackURLClick with a test URL and IN_DEVICE_BROWSER.

The wait condition matters. The hits probably reach the log asynchronously, so I'll wait for the last one I send, action=URLClick, rather than ProbeAction. That assumes hits are logged in the order they're sent, which I haven't confirmed. If ordering turns out not to hold, the condition would need to check for each hit. Then I assert that the ProbeState hit carries pageName=ProbePage and that the URLClick hit contains the percent-encoded url. Checking the encoded form pins down how the URL is actually written into the hit. A similar check on the privacy-policy click in the settings test would cover the real caller.